In the red packet list, an entry whose description is missing shows the word "null" under the packet, not an empty line. Users should see no text when a packet has no description. Descriptions that are present should still render their HTML formatting as they do now.

Right now `RedWrapListAdapter` builds the description by concatenating an empty string with `redWrapBean.getDesc()`. When `getDesc()` returns null, Java string concatenation produces the literal text "null", which then goes through `Html.fromHtml` and lands in `holder.tv_desc`. The comment above it even records this behaviour. I want a null description to map to an empty string before parsing, while non-null descriptions go through untouched so their HTML tags still render.

A conditional on `getDesc()` is enough, and I'll update the comment to match. I don't want to drop the `fromHtml` call or skip `setText` for the null case. The views are recycled through the holder, so always setting text keeps a reused row from showing a stale description from an earlier packet. A test should feed a bean with a null description and expect empty text. It should also check that a description with HTML markup still renders formatted and does not show the raw tags.